Several places in the app return or pass the Kotlin "no value" result through unclear references such as `m6.Unit.INSTANCE` and `m6.r_2.a`, not through the standard `kotlin.Unit.INSTANCE`. This affects the auth flow coroutine and many composable and lambda classes. Readers can't tell at a glance that these are the ordinary Unit value, and code that compares results against the standard Unit may not behave as expected. Every one of these sites should use the standard Kotlin Unit singleton, so the code says what it means and behaves the same everywhere.

`AuthFlowCoroutine` uses the unit value in two places. In `invoke`, each of the three branches (case 0, case 1 and default) creates a fresh coroutine with `create`, calls `invokeSuspend` with a unit value and returns that value. The result of `invokeSuspend` is discarded, which is fine only because no branch suspends. In `invokeSuspend`, the register and login branches compare `mode.getValue()` against "register" or "login" and redirect only on a match. Every path, matching or not, ends by returning the unit value, as does the branch that calls `viewModel.loadCategory`. Today that value is written as `m6.Unit.INSTANCE`. The lambda and composable classes in other files spell it `m6.r_2.a`.

The problem is two unclear spellings for what is probably the same object. I should confirm that `m6.Unit` and `m6.r_2` really resolve to the standard Unit before swapping. If one of them is a distinct object, callers that test for `kotlin.Unit` by identity would see a change in behaviour. That change would actually be a fix, but I want to know it is happening. I could instead keep the alias and add a local constant, but that keeps the indirection readers already stumble over. Referencing `kotlin.Unit.INSTANCE` directly is the plain choice and matches what Kotlin callers expect.

The swap changes no control flow. The same value is still passed into `invokeSuspend`, presumably into `throwOnFailure`, and Unit is not a failure marker, so that path stays as it is. The discard-the-result behaviour in `invoke` stays as it is, and so does its comment. Every other unit-typed lambda that uses `m6.r_2.a` needs the same treatment, including the `VehicleImageUpdate` comment that names it. Afterwards I should search for any remaining references to `m6.Unit` or `m6.r_2`. Whether those declarations can then be dropped still needs a look.

A test should call `invoke` for each of the three case values and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also drive `invokeSuspend` with a mode that matches neither "register" nor "login" and assert that it still returns `kotlin.Unit.INSTANCE` without redirecting.